When tests start a service through the test host and that service's onBind returns no binder, the host still registers that null for bindService. The app's later bound calls can then receive nothing instead of the cache service's binder. Only a real binder should be handed out.

Right now the service method in AndroidHost creates the service with Robolectric.buildService, calls onBind, and passes whatever comes back to setComponentNameAndServiceForBindService, even when it is null. Robolectric's shadow answers every bindService with the one binder set last, whatever component is asked for. So starting a started-only service after a bindable one probably replaces the good binder with null. The app's bound calls, such as those to AudioCacheService that the new activity and service tests make, would then fail.

A per-component binder map would be the natural fix, but the shadow does not offer one. So I only register when onBind returns non-null, and I add a comment stating the limit: the app binds just one service. Two bindable services would still clash, and that comment flags it. I also need to import IBinder. A test should start AudioCacheService and then a service that returns no binder, and check that bindService still delivers the cache's binder.